Buying a hero from the boss-score shop reads the wrong fields of the current battle. The hero-count cap compares against an unrelated collection. The balance check reads a bonus table instead of the boss-score items the player actually holds. The purchase request sends the wrong id. Buying should respect the real owned-hero limit, check the real boss-score balance, and submit the player's own id, matching the other shop listeners.

Right now `BuyHeroListener`, for timed offers, checks `currentBattle.maxAttempts.size() + 1` against the table 5 limit for `vipLevel`. The cap has to count owned heroes, and the other purchase listeners are moving to `cardMap.size()` with `vipLevel` for this same check, so I'm using that here too. The comparison stays strictly greater than, so buying up to exactly the limit is still allowed. The affordability test compares `price * count` against `bonusTable.getBonus(20055)`. That is probably not the player's stock of item 20055, which is the boss-score currency. I'm switching it to `equipBox.countId(20055)` so it counts what the player owns. `createBuyHero` currently passes `heroType` as its last argument. The sibling listeners pass `heroId` to their shop and flag calls, so I'm using that for consistency.

I'm not changing the `(short)1001` shop code, the command execution, the backlog, or the log report. The simplest alternative would be to keep the old fields and fix their meaning, but other listeners already depend on `cardMap`, `heroId` and `vipLevel`, so aligning with those is cleaner. A test should pin three things. A timed purchase is rejected when the owned-hero count equals the limit. The not-enough-score text shows when the 20055 count is below `price * count`. The command carries `heroId`.